The member profile screen loads the avatar into iv_head_img through an unclearly named helper, LogUtils.n1, from the AgentWeb web-view library. It also passes a trailing magic bitmask (246). The same pattern appears across the app. Image loading should go through the project's own ImageView extension so call sites read clearly and no longer depend on a web-view library's logging class.

Right now the observer fetches the QMUIRadiusImageView2 for iv_head_img and calls LogUtils.n1 with the user's head portrait URL, or null when the user is null. The call passes a run of positional arguments and then a final 246. That last number looks like a defaults mask that has to stay in step with the explicit arguments. A comment in ProjectItemBinder says exactly this about the 222 there. The helper is opaque, and it lives in com.just.agentweb, which has nothing to do with images. I'm switching to ImageViewExtKt.load from androidktx.core. It takes the same positional arguments without the mask. The URL expression and the true flag in fifth position stay as they are, and so do the SuperLayout text calls.

I'm not just renaming the call: the mask is exactly what is fragile, so the new call drops it. The LogUtils import goes away from this file. It stays in ArticleItemRenderer, which still calls LogUtils.p0 for duration text. I still need to check that load's parameter order and its defaults match n1's. A test should confirm the avatar still loads for a normal user and that a null user doesn't crash.